After the shared list base classes were updated, the supplier order award statistics screen no longer builds because it still overrides and calls the old load hook. Its list and totals must reload again whenever the user switches between the ended and not-ended tabs or picks a new date range, matching the sibling award screens.

Right now the screen overrides onLoadData. It calls super first, so the base list does its request, and then registers setOnAwardSelected on the presenter to fill tvOrderAwardIsEndFalse and tvOrderAwardIsEndTrue. The tab listener sets setIsEnd(true) for position 1 and setIsEnd(false) for position 2, then reloads. The date picker callback pushes setStartDate and setEndDate into the presenter, updates tvDateTime, and reloads. The base MVP list classes now expose this load hook as hideLoading. That name is unclear for a load entry point, but it is what the shop award screens and the settlement fragments now override. So this override no longer matches anything.

I could keep an onLoadData shim here that forwards to the new hook. That would leave this screen inconsistent with its siblings, and it would hide the rename. Instead I will rename the override and both reload call sites so they use the base hook. Order still matters: filters go into the presenter before the reload, and super runs before the totals callback is registered.

A test should check two things. Picking a tab or confirming a date reloads the list with the new isEnd value or dates. The two totals refresh on every reload. I probably also need a pass over other subclasses of the base list classes to find any stale overrides.